In BaseActivity, the array that onResume requests on the map screens is named as if it held only location permissions. It also holds storage and phone-state permissions, so the name misleads anyone reading or extending the check. The name should say what the array is actually for.

In BaseActivity, onResume calls requestDenied with the LOCATION_PERMISSIONS array whenever isNeedCheck is set, which the comment ties to the map screens. The array holds both location permissions, but also WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. So the name hides part of what is asked. Someone could easily add an unrelated location request through it, or miss that storage is prompted on resume. Splitting the array by kind would change which prompts appear and when, so I keep the contents and the call site behaviour and only rename it to MAP_SCREEN_PERMISSIONS. The name then matches the existing comment about the map screens.

The field is private static, so the only uses are inside this class: the declaration and the one call in onResume. I still need to grep in case a comment or reflection names it. Other edits land alongside this, such as the BaseParam sign setter, but they are unrelated to this constant. No behaviour changes, so no new test is needed. At most, a check that requestDenied still receives the same five permissions when isNeedCheck is true.